On the WeChat withdrawal screen, 全部提现 shows up as a bare word above the 提现 button instead of next to the amount you type. It should sit at the right end of the amount field's line, so it reads as a shortcut that fills in that field.

On the withdrawal screen the amount field `R.id.money` and the "withdraw all" control `R.id.all` don't share a row. The layout probably stacks them, so 全部提现 lands alone above the button. Several other screens under the same issue have the same fault, some with parts stacked at the left edge that should be rows. So I'll rework the layouts so each group really forms a line: the amount with the all-button here, and head, name and points elsewhere. I'd rather fix the XML than place views in code, which would be brittle.

The test should catch a relapse on geometry, not just on presence. After setup, with the title still read as 提现到工商银行, I'll call the shared `LiveTestSupport.assertOnOneLine` on the decor view for `money` and `all`, then go on typing 88.5 and clicking `btn`. That shows the rearrangement left the flow working. The helper's exact test for "one line" still needs a check.